Ciphered files are written as a 12-byte header followed directly by the ciphered data, so nothing in the file records how its cipher was set up. Reading a file back depends on the reader rebuilding the same cipher state on its own rather than on anything stored with the file. I want every ciphered file to carry the IV it was written with, right after the header and in the clear. Each file should get its own IV when written, and decryption should use the IV read from the file. Then each file holds everything it needs to be read back.

Today `buildCipheredFileOutputStream` asks `RSAUtils.getRSACipher` for a cipher with a boolean `true`, writes `cipherFileToken()` (4 marker bytes plus "ciphered", 12 bytes), and wraps the rest of the stream in a `CipherOutputStream`. The decrypt path opens the file, lets `isCiphered` consume the header, then asks `getRSACipher` for a cipher with `false` and wraps the same stream in a `CipherInputStream`. Because the user id and the boolean are the only inputs, the IV has to come from inside `getRSACipher` both times. Nothing about the IV is written to or read from the file.

The cleanest fix is to store the IV in the file itself. On write I pass `null` in place of the boolean, which means "encrypt and pick the IV yourself". I then write `cipher.getIV()` right after the token, before the `CipherOutputStream` takes over, so the IV stays plaintext like the header. On read, once `isCiphered` has consumed the header, I read exactly 16 bytes with `DataInputStream.readFully` and pass that array to `getRSACipher`, which means "decrypt with this IV". I use `readFully` because a plain `read` can return fewer bytes than asked for. I could keep the boolean and add a separate IV parameter, but then there would be combinations that mean nothing. A nullable IV covers both modes with one argument. `getRSACipher` itself has to change to take the new parameter, and any other callers probably need updating too. That still needs a look.

Some edge cases. The read side hardcodes 16 bytes, so the cipher that `getRSACipher` builds must really produce a 16-byte IV, or reader and writer will disagree on where the ciphered data starts. If `getIV()` returns null, `write` throws, the existing catch takes it, and the method returns null as documented. A file cut short inside the IV makes `readFully` throw `EOFException`, which is probably handled by the same catch as other read failures. That needs checking. Files written before this change have no IV after the header, so they will not decode under the new layout. How to treat them needs a decision. The Javadoc on `cipherFileToken`, on `isCiphered`, and the inline comment should describe the new layout.

A test should write a file with the output stream, read it back through the decrypt path, and get identical bytes. It should also check that bytes 12 through 27 of the written file equal the IV in use, and that two files written one after the other carry different IVs.